The card list adapter for knowledge-base search results refers to the result item's flags by `isChecked`, `isSelected` and `isExpanded`. The result item type, `QueryParams`, is probably being changed to name these flags `checked`, `selected` and `expanded`. The adapter must read the flags under those names so the module builds again. Nothing a user sees should change. Checked and selected articles must keep their corner rounding, margins and dividers, and runs of expanded rows must still group and collapse exactly as they do today.

The adapter reads three boolean flags from each `QueryParams` item. A checked article joins the card above it, so it gets only its bottom corners rounded, top corner flags and a top margin. A selected article ends its card, so it gets a bottom margin and bottom corner flags, and the divider check returns false for it. The expanded flag does two jobs. It drives the grouping pass that collects consecutive expanded items into runs. It also drives the collapse path, which removes every item whose `limit` equals the group id and which is expanded. All of this goes through the is-prefixed names.

The item model probably now names these flags `checked`, `selected` and `expanded`. If so, every read in the adapter stops resolving. I could add is-prefixed aliases back onto `QueryParams` so the adapter compiles without edits. I would rather not, because two names for one flag invite drift, and the adapter is the only consumer I am touching here. So I will rename the reads in place: `roundAllCorners`/`roundBottomCorners`, `setCornerFlags`, `applyCardMargins`, the divider check, the top-margin lookup, the grouping loop and the collapse `removeAll`.

This should be a pure rename. No condition, negation or argument order changes. The corner-flag call keeps passing checked twice and then selected twice. The divider check keeps its negation of selected, and the top margin still depends only on checked for `ARTICLE` rows. One point needs a look: whether `QueryParams` is Kotlin or Java. The name it exposes to Java callers differs between the two, so any Java-side users would need checking too. Other adapters that use `QueryParams`, perhaps `TitleCardAdapter`, also need a check for the old names.

A test should pin down the unchanged layout behaviour. A checked article should get only its bottom corners rounded plus the top card margin. A selected article should get the bottom margin and no divider. A plain card row should still get a divider. A run of expanded items should form one group keyed by the first item's id. Collapsing that group should remove exactly those rows and notify a change at the run's old start position.